Tidy small style problems in the plugin before further work. The command handler's parameter `Label` breaks Java naming conventions. The config loader declares a one-off local variable inline for a single default. Nearby code has similar redundant aliases and calls. Behaviour must stay exactly the same.

In the main plugin class, `onCommand` takes a parameter named `Label` with a capital letter. That reads like a type name and breaks the camelCase convention the other parameters follow. I'll rename it to `label`. Callers bind by position, so the rename only matters inside the method. I still need to check that the body has no reference to `Label` that would stop compiling. In `loadConfig`, the local `path0` is declared on the same line as the `addDefault` call and used only once. Inlining the string "Config.AutoUpdate" makes the line clearer and leaves the stored default unchanged.

The same cleanup applies elsewhere. In `icBlocks`, `sender` is just an alias for `commandBlock`, so I'll call `commandBlock.getCommand()` directly. In `Updater`, calling `toString()` on a String does nothing extra. Nothing here changes behaviour, so a build plus a quick check that `/mtpcmbic refresh` and the AutoUpdate default still work is enough.